Axiom2ServiceImpl no longer builds against the current project APIs. It imports ErrorHandler from a package where it no longer lives, and it reads the view's context through a property that BaseContract.View does not expose. It casts camera device info in a way that no longer fits CameraInfoExt. Its getAllHCCameraList signature no longer matches the Axiom2Service contract. It posts delete events through an EventBus method named d, which is unclear. The class should compile and keep its current behaviour: error handling, the camera list snapshots, and the post-delete refresh of the channel list.

Today handleISAPIError takes its context from view?.context. It falls back to LocalInfo's context when the view or that context is null, and then decides how to handle the error, possibly with a toast. The three camera helpers all read ext.deviceInfoExt and cast it to DeviceInfoExt? to get the deviceModel, which they pass to DeviceModelGroup.AXIOM.isBelong. getAllHCCameraList wraps a single mapped snapshot in Observable.just. The delete path drops the local device, fires RefreshChannelListViewEvent(2) and DeviceDeleteEvent(deviceId) through EventBus.getDefault().d, and then restores full screen. None of these points compiles against the current APIs, so the class fails as a whole.

The fixes follow what the surrounding code already uses. ErrorHandler is imported from com.hikvision.hikconnect.alarmhost.axiom.constant rather than the axiom2 constant package. For the context I call view?.getContext2(), which is probably how BaseContract.View now exposes it. I want to confirm its nullability so that the existing null fallback to LocalInfo still applies. For device info I use the typed accessor getDeviceInfoExt<DeviceInfoExt>() instead of a cast. This mirrors how the entrance pad activity now calls getCameraInfoExts<CameraInfoExt>(). The result stays nullable, so device?.deviceModel keeps treating a missing parent device the way it does now. In the single-camera lookup that means a missing device still counts as offline.

The EventBus calls become post, which is the standard greenrobot method. DeleteHolder, DeleteMyDeviceSubscriber and DeleteShareDeviceSubscriber move to post for the same two events, and the new SwitchENListener already uses post. The event payloads and their order stay as they are: the channel-list refresh with 2, then the delete event carrying the serial. getAllHCCameraList changes to return Observable<MutableList<HCCameraInfo>>, probably because Axiom2Service declares it that way, and an override has to match exactly. The mapped list from Kotlin's map is already mutable at runtime, so only the declared type moves. getHCCameraList keeps returning List, so I leave it alone unless the interface disagrees.

I could silence type mismatches with casts or suppressions, but that would hide a real contract drift. The typed accessors and the interface-matching signature keep the compiler checking these spots. Edge cases to keep intact: a null view or a null context still falls back to the application context. A camera with no cached parent device still maps with a null model. A missing cached camera still returns null from the single lookup. The snapshot semantics of getAllHCCameraList do not change: one emission taken at call time, with no re-emission.

Other callers of Axiom2Service that consume getAllHCCameraList should still compile with the mutable type, but they need a check. A test should pin down several things. After deleting a device, RefreshChannelListViewEvent with 2 and a DeviceDeleteEvent with the right serial both reach subscribers. getAllHCCameraList emits exactly one list whose axiom flags match the device models. handleISAPIError with a null view falls back to the LocalInfo context without throwing.